The binder-to-interface helpers still have parameter and local names that are unclear or misleading. `ObjectWrapper.asInterface` names its binder `readStrongBinder`, as if it were a method, and the review service factory uses `iBinder`. Readers should see plain, consistent names across these helpers, with no change in behavior.

Today `ObjectWrapper.Stub.asInterface` takes an `IBinder` named `readStrongBinder`. It returns null for a null binder. It then queries the local interface for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor into `queryLocalInterface`, returns that object if it is an `ObjectWrapper`, and otherwise wraps the binder in an `ObjectWrapperProxy`. Both names read like method calls, not values. That makes the method harder to follow than the null / local / proxy pattern deserves. The review service factory does the same thing with `iBinder`.

I'm renaming the parameter to `binder` and the local to `localInterface` in both places so they match. I'm only renaming. The descriptor string, the null check, the instanceof check and the proxy fallback all stay exactly as they are, because any change there would alter which object callers receive. Other binder helpers across the project probably use the same style and still need a look so they can be aligned too. No new test is strictly needed. Existing tests should still show that a null binder gives null, that a local binder returns the same instance, and that a remote binder returns a proxy.